When a user asks the design client to show the details of a past execution, it always fails with "result not available". The reason given is that the job monitor is not part of the design client. If the client is connected to a control center that has an audit record of that execution, the user should get the execution monitor window for it. The error should remain only when there is no connection or no such execution. This lets users inspect past runs without leaving the design client.

Today `showPastExecution(int id)` uses its id only in the error message. It goes straight to `CommonUtils.error` with the "ExecutionDetail" and "ExecResultNotAvailable" messages, and its comment says the job monitor is not available here. The neighbouring helpers already reach the control center through `WHRuntimeCommandUtil.getPlatformService()`, and they already use `QueryException` and an audit units iterator. So the runtime query facility is within reach. The only missing step is to look up the execution and open a monitor for it.

My plan is to get the platform service and, when it is not null, ask its query factory for an audit executions iterator for the id. If `next()` returns a row, I wrap the iterator in an `ExecuteJobObject` and build an `ExecutionMonitor`. I pass it the service and the connected platform name from the command handler. I register the window with `registerMonitorWindow` so it is tracked like the other monitors, show it, and return. I reuse the existing monitor classes rather than writing a separate detail dialog. That way past executions look the same as monitored jobs.

The edge cases all fall through to the existing error. That covers no connection (null service), a null iterator, an iterator with no rows, and a `QueryException`, which I print and don't rethrow. I should probably check that `ExecuteJobObject` has a constructor that takes the iterator and reads its current row. Tests should cover three cases: a known id opens and registers one monitor, an unknown id produces the error, and no connection also produces the error without an exception.